The WebPageBridge tests do not check what the older JS bridge does when a page asks it to skip to a cloud page but sends no link. That call should leave the page as it is and open no activity. This needs a regression check so it stays that way.

The test drives both bridges, getJsBridge and getJsBridge2, through JSCallNative with JSON action strings. After each call it idles the main looper and inspects the next started activity on the application shadow. A dial action, for example, is checked for ACTION_DIAL and a tel: data string. Nothing yet covers skipCloudPage on the older bridge with an empty parameters object. A missing link is an easy case for the handler to mishandle, for instance by starting an activity with a null or empty URL. I am not changing the handler itself here. It probably already ignores the empty case, but I need to confirm that against its source.

I am adding the check inside the existing flow, right after the dial assertion has consumed that intent and before closeWindow on the second bridge. That keeps the queue of started activities clean. I idle the main looper in case the action posts its work, then assert that getNextStartedActivity returns null. This needs assertNull imported. The test pins down only that no activity is launched. It does not check page state beyond that.